The electronic-card async payment strategy no longer lines up with the shared provider and dialog APIs, which have been reworked across the payment and login modules. It still calls the old timeout-occupancy error helper, the old user-id accessor, a setter-style confirm callback on the hint dialog, and a singleton instance on the dialog factory. The strategy needs to use the current API surface so the module builds and behaves like the other payment flows. That means cancelling the payment with a reason on timeout occupancy, consistent with the bicycle payment use case.

Right now, when the async pay query comes back with status 0, the strategy calls PayServiceProvider.showPayError with the timeout-occupancy code and the response JSON, and it does not emit. The sibling PaymentStrategyUseCase is switching its timeout-occupancy and electronic-debt branches to PayServiceProvider.cancelPayWithReason. So this strategy should use the same entry point, keeping the same code and payload, and the two flows stay consistent. The comment about not dispatching the payment still holds.

The other three call sites are plain API-shape updates. userId comes from LoginServiceProvider.getUserId(), the accessor the default-pay-way query now calls directly. The hint dialog's confirm handler becomes an assignment to its confirmCallback property. The callback is still replaced on each show, so confirm uses the latest context, and the non-null requirement on payRequest is unchanged. The single-button "温馨提示" dialog is created through CustomDialogFactory.createCustomSingleDialog on the object itself, without going through instance. Elsewhere, callers of createCustomDialog are moving to new parameter names, message and onRightClick. I still need to check that the single-dialog arguments I pass match its current signature, and that no other instance or showPayError references remain in this module.

A test should check three things. A status-0 response leads to cancelPayWithReason with TIMEOUT_OCCUPANCY_ERROR.code and the response JSON. The pay params carry the logged-in user's id. Tapping confirm on a reshown hint dialog runs the latest callback, including the toast branch when WeChat payment is hidden.